In the list screen's item-click handler, the parameters are called arg0 through arg3, so it is hard to see that the handler picks the tapped item by its position. Give them meaningful names so the selection logic reads clearly. Behaviour must not change.

In ActivityListaCif the onItemClick override takes placeholder names, arg0 through arg3. The body uses arg2 to fetch the tapped item from conteudoLista and store it in RC.item. It then builds a new RC.conteudoLista holding that item's children. Nothing in the handler says that arg2 is the list position. A reader has to remember the AdapterView.OnItemClickListener signature to work it out. I'll rename the parameters to parent, view, position and id, the names that interface uses, and change the getItem call to use position.

This is a rename only. The order of the RC assignments has to stay as it is, because the next screen reads RC.item and RC.conteudoLista in its onCreate. The other parameters stay unused. ActivityPesquisar has the same handler and gets the same rename, so the two screens stay consistent. No new test is needed. A quick manual check should confirm that tapping an entry still opens that entry's children.